The lens chart screen, like several other calculator fragments, calls the action bar and the about-dialog builder through single-letter names that are unclear: a cast to `android.support.v7.app.e`, then `b(true)`, `a(title)`, `d(true)`, and builder calls `a`, `b`, `c`. Nobody can tell what these do without guessing, and they probably don't build cleanly against the published support library. I want these screens to use the support library's ordinary, named API, with the same behaviour: the phone title and up arrow, the home button, and the about dialog.

On phones, the title-setting code casts the activity to `android.support.v7.app.e` and asks it for its support action bar. It turns off `PocketAC.mDrawerToggle`'s indicator, calls `b(true)`, stores `newTitle` in `PocketAC.mTitle`, and calls `a(newTitle)`. The `android.R.id.home` case turns the indicator back on and calls `b(true)` and `d(true)`. Case 100 builds an `AlertDialog.Builder`, calls `a` with the title string, `b` with the about text, `a` again with the OK text and a listener, then `c()`. The comments and arguments make the meaning clear. The activity is an `AppCompatActivity`. `b(true)` is `setDisplayHomeAsUpEnabled`, `a(String)` on the bar is `setTitle`, and `d(true)` is `setHomeButtonEnabled`. On the builder the calls are `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I'm renaming these to the public support-library names rather than wrapping the unclear calls in local helpers. Helpers would keep the opaque calls underneath and leave each fragment still depending on them. The named API is what the rest of the code should read against.

The overloaded `a` needs care: the one-string form is the title, and the string-plus-listener form is the positive button. I'll map each call by its arguments, not its letter. I still need to check that this file's `ActionBar` and `AlertDialog` imports resolve to types that have these methods. The sibling fragments make the same substitutions: depth of field, screen time, and sun angle, which also has jodd date types and a `ContextCompat` permission check. Further files likely need the same pass.

A test should pin down the phone behaviour. Opening the chart shows the new title, the up arrow, and the drawer indicator off. Pressing home restores the indicator. The about item opens a dialog with the lens chart title, the about text, and an OK button. On tablets the title code should do nothing.